The video recorder screen no longer compiles against the shared user and networking helpers. The call that uploads the verification video uses their older API. It needs to build again and keep uploading the same way: a blocking, non-cancelable dialog and the existing failure toast.

The upload in VideoRecorderActivity does three things the current shared code probably no longer accepts. It reads the user id through UserDao.getUserId(). It builds the callback as an object expression of ObserverResponseListener without calling a constructor, which only works if that type is an interface. It passes the named argument isNeedDialog to subscribe. The other call sites being updated point the same way. UserDao.userId is now read as a property, ObserverResponseListener is subclassed with (), and so it is a class. The dialog flag on subscribe is probably now called isDialog.

I'd rather move every caller to the current form than add a getUserId alias or an overload that keeps the old parameter name. That keeps a single way to call these helpers. One edge case needs a look: the MD5 input is built from UserDao.userId plus System.currentTimeMillis() inside a string template. If userId is no longer a String, that + becomes numeric addition instead of concatenation, so I'll confirm its type. A check should make sure the module builds. It should also confirm that the upload still sends a fresh hash per attempt, shows a non-cancelable dialog, and toasts 认证视频上传失败 on error.